When a theme's music file can't be opened or played, MusicManager is left in a bad state. It still records the failed track as current, so asking for that same track again does nothing. A later resume also tries to start a player that has no source. The asset descriptor may stay open too. A failed track should be forgotten, so the user can retry it, and resume should do nothing after a failure.

Today playThemeMusic sets currentPath = name before the try block, then opens the asset with openFd and configures the player. If anything throws, the catch only logs and clears _isPlaying and isCurrentPlay. currentPath keeps the failed name, so the next call with the same name hits the "same music" early return and never retries. resumeMusic calls mediaPlayer?.start() without any check. After a failure it would start a player that has no data source and still set _isPlaying to true. The descriptor from openFd is a local inside the try, so the catch can't close it.

I'll lift the descriptor into a nullable variable declared before the try, so the catch can close it. The catch will also reset currentPath to null, which matches what stopMusic and release already do. resumeMusic then returns early when currentPath is null, which covers all three cases where there is no source. I'm treating currentPath as the "has a source" marker rather than adding a new flag, because the existing clear points already maintain it. I'll update the comment in playThemeMusic. A test should check that the same name plays again after a failed openFd, and that resume after a failure leaves isPlaying false.